The WebView setup in MyCourse passes a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour. The same pattern appears in other screens. The code should state the intent plainly, with no change in behaviour, so later edits don't misread or "fix" it.

When MyCourse configures mWebView, it turns on JavaScript, plugins and file access, and calls setBackgroundColor(0). The value is an ARGB int, so 0 has zero alpha and the WebView draws over the layout behind it as transparent. That is probably intended, but the literal hides it. Someone could read 0 as black or as "no colour" and change it. Color.TRANSPARENT is defined as 0, so swapping in the named constant leaves the pixels the same and makes the meaning clear. A comment beside the literal was the other choice, but a comment can drift while a constant cannot. This needs a new android.graphics.Color import.

The same cleanup belongs in FramentKeJian's identical WebView setup. I am also replacing other magic ints elsewhere: the visibility values 0 and 8 in PurchasedCourse, which drops the comment explaining them, and the 0 screen mode passed to JZVideoPlayer's setUp. Since nothing changes at runtime, there is little to test. A quick visual check should confirm that the course page background still shows through the WebView.